The app class Ds_mApp extends an opaque base class `qe` and calls an unclear `pe.l(this)`. This is hard to read and maintain. It should use the standard AndroidX multidex application base and install call. Startup behaviour, including the Audience Network initialization, must stay the same.

Today Ds_mApp extends `qe` and calls `pe.l(this)` twice. The first call is in attachBaseContext, right after super, and the second is in onCreate, before AudienceNetworkAds.initialize. The class comment states that this double call happens, but not that it is deliberate. The names `pe` and `qe` are unclear. Their role matches the multidex install and the multidex application base, so I am swapping them for androidx.multidex.MultiDex and MultiDexApplication. This removes the dependency on the `unnamed` package.

I keep both install calls and their order, and I update the comment to name MultiDex.install. MultiDexApplication probably already installs in its own attachBaseContext, so the extra calls are likely redundant but harmless. Dropping them would be a behaviour change that belongs in a separate decision. Other files need a look: the build config must declare the androidx.multidex dependency, and the manifest must still name this class. Any other users of `pe` or `qe` should move over too. A test should confirm that the app starts, that classes from secondary dex files load, and that Audience Network still initializes.